The freeze/unfreeze card screen is still written against the session's older page-stack style API and older helper names, while the rest of the app has moved to the session's current navigation, analytics and verification interfaces. Because of this the screen is out of step with the other screens and probably no longer builds against the current session type. The screen should keep behaving exactly as it does now: same loading indicators, one message bar at a time, the same OTP path when unfreeze is not directly allowed, and the same analytics events and labels, but using the current session interfaces.

Today the screen talks to the session through `sypi.pageStack` for everything: it calls `showLoading` and `hideLoading` around the freeze request and the reload, compares `pageStack.currentScreen` to itself when the page is shown and calls `reset()` if it is not on top, calls `clearMessages()` before checking verification, checks `hasMessage()` before showing a success bar, and uses one `enqueue` call both to push OTP presenters and the pop-to-account operation list and to show `MessageBar.MessageBarState` messages. Analytics events are labelled with `withLabel`, the allowed sections come from `sypi.verificationService.sections`, and the OTP flow is built with a `CouponDetails()` argument and started with `start()`.

The need is that the session has moved to a navigator-based interface and renamed related helpers, and this file was left on the old names. I move every page-stack call to `sypi.navigator`, keeping the same meaning for each: loading calls map one to one, `currentScreen` becomes `currentPresenter`, `clearMessages` becomes `dismissMessage`, and `reset` and `hasMessage` stay as they are on the new object. I will still check the navigator's signatures to confirm these really are one-to-one equivalents and not subtly different behaviour, especially `dismissMessage` compared with clearing all messages.

The one place where a mechanical rename is wrong is `enqueue`. It was overloaded across presenters, an `OperationList` and message bar state. On the navigator those are different operations, so presenters and the pop-to-tag list go through `push`, and message states go through `showMessage`. Keeping a single generic entry point would hide that distinction and is probably not offered by the new interface anyway.

For the OTP path, `UnfreezeVerificationHandler` now needs a `DeviceFingerprintStore()` in the position where `CouponDetails()` was passed, and the flow is kicked off with `submitRequest()` and not `start()`. Passing coupon details there was unclear to begin with; the handler's constructor probably expects the fingerprint store, which I need to confirm. Allowed sections come from `sypi.allowedSections.items`, and the check for `"credit_card_unfreeze"` stays identical, so direct unfreeze versus OTP is decided the same way. Analytics uses `setLabel` with the same event names and the same frozen and unfrozen labels.

Edge cases to keep intact: the error path for a response code of 400 or higher must still hide loading after reporting the error and refreshing, or the spinner sticks. The `hasMessage` guard must stay ahead of `showMessage` so an existing bar is never replaced. The `currentPresenter != this` check relies on the navigator exposing this screen as the current presenter; if it wraps presenters differently the reset would fire every time, which I need to verify. The nested callbacks class reaches the navigator through `host.sypi`, so that path changes too.

Tests should pin down that a freeze request shows loading and hides it on both success and failure, that a success message is shown only when no message is already visible, that missing the unfreeze section pushes the OTP flow while having it unfreezes directly, that the pop-to-account operation is pushed on OTP completion, and that analytics events carry the expected labels.